The sign-out dialog colours its Cancel and Log out button labels with one-off colour names. These are out of step with the shared theme palette that the other screens now use. The labels should take the theme's general secondary-text and negative colours, so the dialog stays consistent with the design system.

In SignOutDialogContent, the two button labels are text composables using ZegoTheme.typography.button. Their colours come from ZegoTheme.colors.cancelText and ZegoTheme.colors.logOutText, which are tokens named for this one dialog. Other screens, such as settings, documents and personal details, are being moved onto ZegoTheme wrappers with a shared set of colours. Keeping dialog-specific tokens works against that, and those tokens probably are not part of the shared palette. I'll map the labels by meaning instead: Cancel gets colors.textSecondary and Log out gets colors.negative, since it is the destructive action. I'm not adding new tokens to the theme, because that would keep the per-screen naming I'm trying to drop.

Layout, text resources, typography and alignment all stay the same. I still need to check whether cancelText or logOutText is used anywhere else before removing them. The dialog also has to render inside a ZegoTheme so the colours resolve. A screenshot or preview test should confirm that both labels use the theme's secondary and negative colours.